In the part detail screen, the private method that clears and rebuilds the row of type tabs is named shouldSkipFitsWindows. The name has nothing to do with what the method does. It reads like a boolean query about window insets, yet it returns nothing and only rebuilds tabs. It is called from the tab-change listener, the tab click handler and each data loader's callback. Anyone reading those call sites is misled about what happens there. The method should carry a name that says it rebuilds the tabs, and its behaviour should not change.

Right now the private void method shouldSkipFitsWindows empties llContainer. It then re-adds a tab through createTabView for each list that is non-null and non-empty, in fixed order 0 to 5, and its Javadoc already describes exactly that. The name looks like a predicate about fitsSystemWindows, which it is not. It takes no arguments and returns nothing. The problem is only the name, and it makes every call site read wrongly. In onTabChanged, in the tab click handler after partDetail.type is set, after the initial detail load, and in the fit-model, ppj and goods loader callbacks, it looks as if something is being checked, when in fact the tab row is rebuilt.

The fix is to rename the method to rebuildTabs and update every caller in this file. I am keeping the body and the Javadoc as they are, because the Javadoc already fits the new name. I could split the method or give it a parameter for the selected type, but the callers already set partDetail.type before calling it. That ordering is what lets the tabs pick up the current type's colours, so a plain rename keeps the behaviour identical. The method is private, so nothing outside this class can call it. Still, I need to search the class for any leftover reference, for example in another listener or an inner class, so none is missed. The inline comments near the calls already say "rebuilds", so they stay accurate.

Because nothing about behaviour changes, the main check is that the code compiles with no remaining reference to the old name. Beyond that, a test or manual run should confirm the tab row still shows a tab for each non-empty list in order 0 to 5. It should also confirm the row updates when the goods, ppj and fit-model loaders finish, and when the user taps a tab.